The chat screen no longer builds against the rest of the app. The layout, view IDs, toast strings, the gift price table and the shared server-message handler have all been renamed elsewhere, and this screen still points at the old names. Separately, chat (110) and gift (113) packets insert the player's nick and avatar into JSON unescaped, so a quote or backslash in either produces a broken packet. Sending a gift before any message list exists can also fail. The screen should build, send well-formed packets for any nick or avatar, and show gifts reliably.

At present the chat screen inflates `global_room_chat` and looks up `imageView1`, `list_black`, `text_message` and `text_title`. Its toasts use `chat_empty`, `chat_toolong`, `flover_error_dest` and `flover_error_gold`. The gift confirm checks prices in `GameConstants.giftPrices`, and unhandled codes go to `onServerMessage`. The base activity now offers `handleServerMessage`, which covers codes 62, 64 and 114. Its companion screens already import `AppConfig` and use the newer client package names. So I need to point this screen at the current resources and methods: the `activity_chat` layout, `main_bg_imageview`, `list_view`, `chat_input` and `chat_title`, the string ids `chat_msg1`, `chat_msg2`, `gift_unavail_user` and `gift_gold_lack`, and `handleServerMessage` for the default branch. I will confirm in the resource files that each new id exists and carries the meaning its old one had.

The price table is the one rename I am least comfortable with. The array the gift check should read now lives in `AppConfig` as `timeLimits`, and why it has that name is unclear. Before relying on it I want to confirm that it is indexed by gift id like the old table, because `showScoreDialog` compares `timeLimits[index]` against `selfInfo.gold` and an index mismatch would quietly allow or block the wrong gifts.

The functional bug is in how packets are built. Both the 110 chat packet and the 113 gift packets use `String.format` with `"nick":"%s"` and `"avatar":"%s"`, and only the message text goes through `JSONObject.quote`. The existing comment even warns that nick and avatar must not contain quotes or backslashes, but nothing enforces that. A nickname with a quote produces invalid JSON on the wire. I could sanitise or strip characters, or build a `JSONObject` and call `toString()`. Quoting each value the same way the message already is fits best, though. The format strings stay recognisable, the field order is unchanged, and all three text fields follow one rule. So the placeholders become bare `%s`, the arguments become `JSONObject.quote(selfInfo.nick)` and `JSONObject.quote(selfInfo.avatar)`, and the comments are updated to match. One edge case is a null nick or avatar. Until now it would have sent the literal text `null` inside quotes. With quoting it probably becomes an empty string, which I should check against what the server expects.

In the gift path, `showScoreDialog` adds the local gift notice to `messages` without checking that the list exists, so I'll create it lazily when it is null, before the add. Because the new code creates a plain `ArrayList`, I need to check that `ArrayList` is imported in this file. I'll also change the field from a raw `List` to `List<GameState>`, since everything added to it is a `GameState`. I need to look at the adapter and the database load that assign it, to make sure they still type-check.

Other code changes alongside this: the base activity that provides `handleServerMessage`, and the client's `deskInfo`, which the friend screen now fills before opening chat. That is what `currentUser` reads here. The validation order stays as it is: length checked from 1 to 100 before line breaks are replaced, the gift requiring a positive desk id and at least 10 gold, and the price re-checked on confirm.

A test should pin these down. A nick and an avatar containing quotes and backslashes should produce 110 and 113 payloads that parse as JSON and round-trip the exact values. The 113 payload should omit `msg` when content is null. A gift sent while `messages` is null should show one entry without throwing. Empty and 101-character input should show the two toasts.